The app store contract mixes three ways of addressing an app: by package name, by user id and by grid position. The drag-reorderable clone grid, with its locked "+" tile and renaming, needs one item-by-position contract instead. The empty fallback controller must follow that new contract and keep doing nothing, so screens with no real store still build and run as before.

EmptyAppManager is the do-nothing AppController. Today it implements swapApps, refresh2, getApps, getRecentApps, loadInstalledApps, saveApps(apps, append), removeAppByPkg, hideApp, updateApp, getAppByUserAndPkg, getAppById and hasUser. Every void method is empty, the getters return null, and hasUser returns false. AppStore is being reshaped around items addressed by position: moveItem, commit, getItems, getBoostItems, replaceItems(items, clean), removePackage, renameItem(which, name), getItem(which) and isPlaceholder(which). The user-id lookups and the selection, hide and clear operations go away. updateItems, onPackageChanged and onItemChanged move down into AppController. This class has to follow both interfaces or it will not compile. Any other implementer and every caller of the old names still needs a look too.

I am keeping the class a pure null object rather than giving it fallback logic. The getters still return null, not empty lists, and the comments saying so stay, so callers' null checks keep working. renameItem returns null whatever position and name it gets, and isPlaceholder answers false. The boolean on replaceItems changes from append to clean. That does not matter here, but a caller passing the old flag could now mean the opposite, so call sites need checking. A test should pin down that each getter returns null, that isPlaceholder is false for any index, and that the void methods run with no effect.